The floating action menu code calls a compat helper through a method named only `a` in three places, to raise the overlay, each item label and the items container. The name hides what the calls do and probably does not build against the support library's public API. Each call should use the library's descriptive method, and the menu should look and behave exactly as before.

Today `FabMenu` calls `ViewCompat.a(view, float)` three times. It passes `overlayElevation` for the overlay view and for `itemsContainer`, and `floatingActionButtonElevation` for each item's `label`. From the arguments the intent is plainly to set elevation, so that the dimmed overlay and the menu items stack above the page content and the labels sit level with their buttons. Why the method is called `a` is unclear. It tells a reader nothing, and it probably does not match any method the compat library actually exposes. I will call `ViewCompat.setElevation` with the same view and the same dimension value at each site. I could call `View.setElevation` directly, but staying on `ViewCompat` keeps the version-guarded behaviour these call sites already rely on. The touch listener on the overlay and the visibility handling stay as they are.

The same single-letter pattern shows up in other classes: `Preconditions.a`, `PrintHelper.a`, `snackbar.a`, `tabLayout.a`, the `LayoutParams` behaviour setter and another `ViewCompat.a` used for window insets. Each of those needs its matching descriptive method, so I will fix them together. A check should confirm that when the menu opens, the overlay and items container get `overlayElevation`, each label gets `floatingActionButtonElevation`, and the items draw above the content.